The person-details lazy-list dispatcher calls into a holder whose name is an unclear compiler-style string, PersonDetailsScreenKt$PersonDetailsScreen$2, and it copies fields into locals for no reason. That makes it hard to read or trace. It should call the readably named body holder and read its fields directly, with unchanged behaviour.

Right now PersonDetailsLazyContent.invoke copies lambdaId, callback and target into locals, then switches on the id. Case 0 builds the lazy column through the object named PersonDetailsScreenKt$PersonDetailsScreen$2. Every other id goes to PersonDetailsScreenKt.addPersonListItems. That object is being renamed to PersonDetailsBody in the screen file, so this call has to follow or the build fails. I'm dropping the locals at the same time. They add nothing because the fields are final, and the sibling dispatchers (PersonDetailsLazyAction, TvShowLazyContent, TvShowBackdropLambda) are getting the same cleanup, so the classes stay consistent.

The casts and the scope argument stay as they are. The default branch still catches every id other than 0, including negative ones. I'll search the project for any other references to the old object name, since they would probably break as well. A test should check that id 0 still builds the lazy column from the state, that any other id still adds the person list items, and that the callback is passed through in both cases.